The base activity classes are moving into a shared basic-resources module. This settings screen still extends the old base class and overrides the navigation-bar hook as protected. It must be updated so it keeps compiling and keeps its title and back icon.

PrivacySettingActivity extends BaseSwipeBackActivity from com.selravo.wjz.activity. It overrides updateNavigationBarStyle as protected to set the privacy_setting title and the ic_back_black left icon. The base class now lives in com.selravo.wjz.basicres.base. Other screens already override updateNavigationBarStyle as public: the new PhotoPreviewActivity, which extends the new base, and ChangePasswordActivity and MainViewActivity, which extend BaseActivity. So the hook is probably now public in the new base or its interface. Keeping it protected would narrow the visibility and fail to compile.

The fix is to change the import to the basicres package and make the override public. I keep the body as it is. It still calls getNavigationBar() rather than using the navigationBar parameter. That works as long as the new base still exposes getNavigationBar, which I still need to check. The INavigationBar import probably has to point to basicres.base.face too.

A build of this screen, plus a quick manual check that the title and back icon still show, is enough to pin this down.